Across the picking screens and dialogs, results of findViewById are still explicitly cast to TextView, TabLayout, LinearLayout and similar types. Those casts are redundant and make lint flag them as warnings, which clutters the code and hides useful warnings. The view lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In PickingActivityNew's print-dialog setup, every view is fetched as something like (TextView) dialog.findViewById(R.id.titleTv), along with contentTv, cancelBtn, pickDoneBtn and toPrintSettingBtn. With the generic signature of findViewById in current SDKs, the return type is inferred from the assignment target, so these casts do nothing and only produce lint noise. I am dropping the cast and leaving the declared TextView type to drive inference. The same block is repeated almost verbatim in StorePickingOrderActivity, TaskDetailActivity and both Multitask detail activities, and view-binding code in activities like StorePickingInfomationActivity has the same pattern, so I am cleaning those up together for consistency.

Runtime behaviour does not change. The generic method still does an unchecked cast, so a layout mismatch would still throw ClassCastException at the assignment. The one point to check is the target type: a cast to plain View, like viewGrpFlag, is also redundant. Any spot where the result is passed straight into a method call, with no typed variable to infer from, has to keep its cast. A successful build plus a quick open of each dialog is enough verification.